The SMS-code login steps and the form-POST-to-backend helper are copied across several test classes. BookingJobsTest keeps a private helper for logging in on a LoginActivity the app opened, which repeats what the shared test base already does. The login and backend-call steps should exist once, in the shared base, so the test classes stop diverging.

BookingJobsTest has a private static helper, logIn(LoginActivity, phone). It types the phone into et_phone and clicks tv_send. It waits until server.lastSmsCode(phone) is non-null, then fills et_code with that code and clicks bt_login. AppTest.login(String) does the same steps on a LoginActivity it starts itself, then waits for MainApp.userid > 0. InfoJobsTest copies the send-code half inline, and InfoJobsTest and StartAndHomeJobsTest each have their own HTTP form-post helper. I want AppTest to split its login into layers. One layer sends for a code on a given activity. One logs in on a given activity. The phone-only version builds on those. Each test class then calls these instead of keeping its own copy.

In BookingJobsTest, the call site after the redirect to LoginActivity becomes login(login, phone), and the private logIn goes away. The shared version also waits for MainApp.userid > 0 before returning. That is a stricter wait than the old helper had. The test still waits on finished(login) afterwards and asserts StaticMember.userautoModelID, and that test should keep passing unchanged.